Several UI test suites each carry their own code for driving the Swing file chooser: wait for the chooser dialog, select a file, approve. The copies differ slightly, since some set the current directory and some do not. I want one shared way for every test to pick a file or folder in a chooser, so the behaviour is the same everywhere and stops being copied.

Right now the portfolio test support class has a static chooseFile(File) that waits for a JDialog containing a JFileChooser. On the event thread it sets the current directory to the file's parent, sets the selected file, approves, and then settles. ClassRecordJobsTest inlines nearly the same steps, and so does AddClassesJobsTest inside its own chooseFile, but those two skip setCurrentDirectory. The helper belongs in TestHost next to waitForWindow, find, onEdt and settle, which it already uses, so I'm moving it there as a public static method. I'm keeping the setCurrentDirectory step, because some choosers probably resolve the selection against the current folder, and doing it everywhere makes the callers consistent. The method should also work for folder selection, as in the export test, and for save dialogs.

After the move, every portfolio test calls TestHost.chooseFile, the support class's copy is deleted, and the inline copies become one-line calls. The JFileChooser and waitForWindow imports those files no longer use have to go, and TestHost needs imports for File, JDialog and JFileChooser. While I'm in the file I'll also rewrap one long if condition in the class history selection loop. The existing export, import and master-document tests will show whether the shared method still picks the file and waits for the chooser to close.